The tag picker sheet in the tag screen is still drawn through an unclear helper, I3.f_2.l, and the screen imports SelectionState from the old app.selection package. It should show the picker from the tag item composables, with the selection state from app.state, so the sheet works as a Material 3 bottom sheet again.

When the screen runs the picker branch of its Function2 invoke, TagScreenContent calls I3.f_2.l with the source list, the tags, the onTagSelected list, onDismiss, the onClick Function0, the SelectionState, the composer and the updated flags. It also imports SelectionState from app.selection. The new TagItemComposables object in app.tagitem has a @JvmStatic TagPickerSheet with the same parameter shape: three lists, a Function1, a Function0, a SelectionState from app.state, a composer and an int. So the fix is to switch the import to app.state.SelectionState and send the call to TagItemComposables.TagPickerSheet, with the same arguments in the same order.

The new function's parameter names differ a little from the names the screen uses. The third list goes in where shownTags is expected. onDismiss fills the Function1 onSelect slot, and the onClick Function0 fills onDismiss. So a pick goes to this.onDismiss, and a dismissal runs this.onClick. I keep that order as it is and do not reorder anything. Still, it needs a look to make sure the wiring is what the screen intends. A test should check that the sheet renders, that a pick reaches the callback in the first function slot, and that a dismissal runs the Function0. Other users of app.selection.SelectionState probably need the same import change.